Key codes and icon types across the front-panel classes are bare numbers like 0x0100, 0x0200, 0x402, and the literal arrays {3,2,1,0,7,6,5,4} and {9,11,13,8,10,12,14}. That makes it hard to tell which button or event a value means, and easy to get one wrong. Replace them with named values, with no change in behaviour.

GenButtonHandler's timer sends m_keyId|0x0100 when m_timeCnt reaches 10, and m_keyId|0x0080 on later ticks. mouseReleased stops the timer and then sends m_keyId|0x0200. Callers build handlers from raw ids. FrontPanel passes 0xf, 0x10, 0x400, 0x401 and 0x402, plus an id array for the gray buttons. LcdDevice keeps a comment partly to explain what {3,2,1,0,7,6,5,4} means. I'll define these as named static int constants on GenButtonHandler, since it is the class that owns the key protocol. That gives modifier flags for held, repeat and release, and key ids for the left/right LCD buttons, top/bottom gray buttons, the arrows, spot, user and device. An enum would need conversion where the ints are OR-ed and sent, so plain ints keep SendKey untouched.

Every constant has to equal the literal it replaces: held 0x0100, repeat 0x0080, release 0x0200, and the same ordering in both id arrays. FrontPanel also uses m_grayButtons[2] for Enter; that index should get a name too. CharIcon's 0 and 1 become BLANK_ICON and CURSOR_ICON, which probably need adding on CharIcon. A test should check that each named value equals the old literal, and that a press, hold and release still produce the same key codes in the same order.